StateUpdater, like the other callback classes in this package, is written against the package's own UnaryFunction interface and returns UnitValue.INSTANCE. Those callbacks are handed to and called by Kotlin code, which expects real Kotlin one-argument functions that return Kotlin's Unit. Right now they cannot be passed where a Kotlin lambda is expected, and their results do not compare equal to Kotlin's Unit. The callbacks should interoperate directly with Kotlin's standard function and Unit types, and every kind's behaviour should stay as it is.

StateUpdater holds a MutableValue and an int kind. Its invoke switches on kind and sends the argument to one of many small static handlers, such as setCoordinates, setSize, setFlag, setText, setTrimmed, updateTop, updateBottom and updateLeading. Any kind that is not listed falls to updateLeading. Most handlers cast the argument, write to state, and return UnitValue.INSTANCE. The class implements the local UnaryFunction interface.

The problem is the type the class is declared against. Callers that hold Kotlin function values expect kotlin.jvm.functions.Function1 and kotlin.Unit. A UnaryFunction is not a Function1, so these objects cannot be used where a Kotlin lambda goes. UnitValue.INSTANCE is also a different object from Unit.INSTANCE, so any Kotlin code that checks the result against Unit gets the wrong answer. So I plan to implement Function1 directly and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function1. An adapter wrapping each UnaryFunction in a Function1 would also work. But it adds an object per callback and leaves two parallel function types in use. Keeping UnitValue while switching only the interface would leave the Unit mismatch in place. A straight swap is the smaller and clearer choice.

Case 9 needs care. As the comment says, kinds 9 and 24 ignore the argument and return a new GlideEdge from createEdge. That path returns an object, not a unit value, so I leave its logic alone and only correct the comment to say Unit.INSTANCE. Function1's erased invoke takes an Object and returns an Object. The existing invoke(Object) signature should therefore line up as it is, but I should confirm it still overrides with no bridge problems. Handlers that return something other than the unit value, like createEdge, keep doing so.

This is not a change local to this file. DurationUpdater, IntegerForwarder, DispatchFunction3, PairedInvoker and SwitchedFunction1 need the same swap. So does anything that takes a UnaryFunction parameter or casts to it, such as IntegerForwarder's next field and constructor, PairedInvoker's callback, and the mapper cast in DispatchFunction3. Any local declared as UnitValue unit needs to become Unit unit. Other files still to be looked at probably follow the same pattern. Once nothing refers to UnaryFunction or UnitValue, I can check whether those types are still used anywhere and remove them if not. PairedInvoker implements BinaryFunction, which is a separate question that I am not taking on here.

The behaviour must not change. The setValue calls and their casts stay the same. The copy$default masks (479, 447, 510) in the SearchRangeFilterParams updaters stay the same. The bit mask on localToRoot in the root-position handler stays the same. The Boolean checks in the visibility and flag handlers, and the null guard in setList, also stay as they are. A wrong cast still throws ClassCastException at call time, as before.

A test should build a StateUpdater for a handful of kinds and confirm it is an instance of Function1. It should confirm that invoke returns Unit.INSTANCE by identity for the setter kinds, and that kind 9 returns a GlideEdge. It should also check that an out-of-range kind, whether negative or 29 and up, still updates the leading field through updateLeading, and that state holds the expected value after each call. Passing a StateUpdater to a Kotlin function that takes a (T) -> Unit parameter would confirm the interop directly.